Choosing a place from the city picker can crash the app. The confirm callback passes province, city and district as nullable CityItem values, and for some selections the lower levels are probably missing. The address-building code in PredicationChatActivity assumes all three are present and dereferences them, so a pick without a city or district throws. The picker should instead produce an address from whatever levels it received. The same fix is needed in the other screens that use this picker.

In both confirm callbacks in PredicationChatActivity, the code takes provinceStr's text and appends cityStr's text with a space unless the province text already contains it. It then appends "吉林" with no space if districtStr is exactly "吉林". Otherwise it appends the district with a space unless the address already contains it. All three parameters are annotated @Nullable, but the code calls getShowText() on cityStr and districtStr without checking, so a missing level throws a NullPointerException. I'll treat a null city as "nothing to append" by adding cityStr == null to the existing skip condition of the ternary. For the district, I'll guard both the "吉林" branch and the containment branch with districtStr != null, so a null district adds nothing. I'm keeping the current rules as they are, including the unconditional "吉林" append. provinceStr stays dereferenced directly, the same as the sibling screens getting this fix.

The same pattern is copied into BirthdayAdjustActivity, TaskActivity, UserTaskRankActivity, GiftReceiveInfoEditDialog, UserInfoInputActivity, PreProphecyProfileActivity, BabySkillReportActivity and FlippedPersonGuideActivity. Each gets the same guard. FlippedPersonGuideActivity also has a debug log that dereferences every item, so that log has to go. Tests should pin down these cases:
- A null city with a district still gives "province district".
- A null district gives "province city".
- Province "北京" with city "北京" still gives "北京".
- A district "吉林" still gives "…吉林" with no space.